The processor printer produces misleading output when optional attributes are absent from a processor definition. A processor without a parent prints "extends null". A task without a tag or weight, or a mapper output without a separator, prints "null" or a meaningless default in their place. The printout should show these parts only when they are actually set, so it reflects the file faithfully.

Right now main parses the processor XML and concatenates getExtends(), getTag(), getWeight() and output.getSeparator() into its lines unconditionally. These are optional in the schema. For an absent string attribute the XMLBeans getter returns null, so "extends null" or "tag null" gets printed. For weight, a primitive, the getter probably returns zero or a schema default, which is indistinguishable from a real value. The code already uses the generated isSetX() accessors for combiner, reducer and partitioner, so the consistent fix is to guard each optional attribute the same way. I append its labelled fragment only when isSetExtends(), isSetTag(), isSetWeight() or isSetSeparator() is true, and otherwise append an empty string.

I keep each fragment inline with a ternary instead of splitting into separate print calls, because the attributes belong on the same line as the processor or task name. Comparing against null would not work for weight and would ignore schema defaults, so isSet is the right check. The mapper line still always prints class, key type and value type, and only the "separated by" suffix becomes conditional. A test should feed a processor file that omits extends, tag, weight and separator and assert that none of "null", "extends", "tag", "weight" or "separated by" appear. A second file with them all present should still print each one.